The detail screens for dynamics and news (DynamicDetailWebActivity, DynamicDetailActivity and NewsDetailActivity) carry several misspelled private names: mAavatarImg, mMenuContaienr, reportWitch and jumpPostion. These typos make the code harder to read and search. Someone grepping for "container" or "position" misses them, and new code copied from one screen spreads the misspellings to the next. The names should be spelled correctly and consistently across all three activities. Behaviour must stay exactly the same: avatar loading, the show/hide menu animation on scroll, the report dialog and the jump to a position after the first comment load.

In DynamicDetailWebActivity the avatar ImageView is injected from R.id.avatar into a field named mAavatarImg. The menu LinearLayout bound to R.id.menu_container lives in mMenuContaienr. The report dialog stores the selected index in reportWitch, and the method that scrolls to the requested spot is jumpPostion. All four are private. The field injections are keyed by the resource id in @ViewInject, not by the field name, so renaming the fields does not affect which views get bound, at least for the fields. The two sibling activities, DynamicDetailActivity and NewsDetailActivity, carry the same misspellings, apparently because they were written by copying each other.

The fix is a plain rename: mAvatarImg, mMenuContainer, reportWhich and jumpPosition. I am choosing one consistent spelling for all three classes instead of fixing only this file. Fixing one file alone would leave the screens diverging, and the next copy-paste would reintroduce the typos. I could extract the shared menu and report logic into BaseActivity or a helper. That would be a real refactor with behavioural risk, so it stays out of a spelling cleanup.

Within this file, every use has to move together. The scroll callback sets the menu container visible before calling showMenu. showMenu starts mPushUpInAnimation on the container. dismissMenu starts the animation on the container, and its listener hides and clears the container in onAnimationEnd. The report dialog's single-choice listener assigns the index. The positive button reads enContentArray at that index. The reset to 0 before mReportDialog.show() stays in place. The comment-load callback calls jumpPosition when isCommentFirstLoad is first flipped to false. The avatar display call passes the image view to ImageLoader. Missing any of these would fail to compile, so the compiler is the main safety net. Since everything is private, no outside caller can break. I should still grep the project for the old names, including any reflection or string-based lookups and the layout XML, though probably none refer to Java field names.

One subtle point is that reportWhich must remain a field and not become a local. The dialog is created once and reused, and the anonymous listeners share the value across show() calls. The reset to 0 before each show keeps the stored index aligned with the dialog's default checked item, 0. Renaming leaves that ordering intact.

In the other activities the same renames apply to the parallel spots. DynamicDetailActivity has a report dialog and menu code with the same structure, plus a null check on mPositionTag at the top of its jumpPosition. NewsDetailActivity has the menu, the position jump after the first comment load and the avatar loading. I am leaving their logic untouched; the existing comments explaining the dialog reuse and visibility handling stay as they are.

No new tests are strictly needed for a rename, but a useful check pins behaviour. A smoke test can open each detail screen and confirm the avatar loads. Scrolling down by more than ten pixels should show the menu, and scrolling up should hide it. Choosing a report reason should send the English entry at the same index, and reopening the dialog should start again from the first item. Passing a position tag should still scroll to the right place after comments first load.